The authenticate gift popup keeps running its stamp animations after it is reset or closed. If it is dismissed while the seal is still stamping in or flying out, the animation finishes later anyway. Its end logic then runs on a popup that has already been torn down: the stamp and text become visible again, and the next queued message gets scheduled. Resetting the popup should stop any in-flight appear or fly-out animation at once, with none of its follow-up work running afterwards. The seal view should still end up back at its rest position.

Right now the appear sequence and the fly-out sequence each build a local AnimatorSet and attach a listener to it. The appear listener's onAnimationEnd shows stampView and contentView and sets the text. The out listener restores sealView's translation and then, per its own comment, stores the handle for the pending next message. The cleanup method, probably reset() given that comment, only calls sealView.clearAnimation(). That affects view animations, not property animators, so nothing stops either AnimatorSet. Nothing else holds a reference to them, so reset has no way to reach them.

I'll keep both sets in fields, appearSet and outAnimatorSet, and end them during reset when they are started. Ending or cancelling an AnimatorSet still calls onAnimationEnd, so stopping them alone would fire exactly the follow-up work I want to prevent. Each listener therefore checks that the animation passed in is still the one in its field. Reset copies each field, nulls it, and only then calls end(), so the listener sees the mismatch and returns. The same check covers an older set finishing after a newer one has taken over the field. In the out listener, I put the check after the translation restore. Even an aborted fly-out should leave sealView at translationX and translationY instead of stuck at the off-screen end point. I use end() rather than cancel() so the other animated properties reach their final values and don't freeze mid-way.

A test should dismiss the popup in the middle of each animation. It should then check that the stamp and text don't become visible, that no next message is scheduled, and that sealView's translation is back at rest. It should also confirm that an animation allowed to run to completion still behaves as before.